The tracking helpers' API has changed, and this asset detail screen no longer compiles against it: the segment's stats name is now exposed differently. Update the call sites so the build works again and the page position and page extra strings sent for analytics stay exactly as before.

In setStatPagePosition I get the current seg type, or return early when none exists. I then build "账户资产页-" plus the stats name for the page position, and the account name, a dash and the stats name for the page extra. Both strings call TrackUtils.getStatsName(segType) as a plain function. That form no longer resolves, because getStatsName is now an extension on the seg type declared inside TrackUtils. A member extension like that cannot be called as TrackUtils.getStatsName(segType), so each caller here brings TrackUtils into scope with with(TrackUtils) and then calls segType.getStatsName().

I am making the same call-site change in the other places that name a seg type or cost type, such as PositionSettingsFragment. The setPageExtra lambda stays lazy, and putting the with block inside the string template does not change when it runs. The early return when the seg type is null also stays. A test should check that for a given seg type and account name, the page position and page extra strings are identical to what they were before.